When a user takes a photo for their profile header, the system may kill and recreate SetHeaderActivity while the camera app is open. When it returns, the path of the captured photo is lost, so the new header never gets set. The photo path should survive the recreation.

SetHeaderActivity keeps image_path as a plain field. It is probably set just before launching the camera so the result handler knows where the photo was written. When the camera app runs, Android can destroy our activity under memory pressure or a configuration change. When it is recreated, onCreate starts with image_path unset. onActivityResult then probably has no path to crop or upload, so the photo silently goes nowhere.

I want the standard instance-state round trip rather than writing the path to SharedPreferences or a static field. The value only matters for this one activity instance, and Bundle restore happens before onActivityResult is delivered. In onCreate I read "image_path" back from savedInstanceState when it is non-null. The field stays null on a fresh start, as it does today. onSaveInstanceState writes it out, and putString accepts null. A test should pin this down: with "Don't keep activities" enabled, take a photo and check that the result handler still receives the same path.